The usage-stats entry class exposes single-letter methods: an overloaded `a` that means "start", "get the instance" or "record an event" depending on its arguments, plus `b` and `c` for page start and end. Callers are hard to read and easy to get wrong. Every entry point that starts stats, fetches the instance or records events and page start/stop should carry a descriptive name, with behaviour unchanged.

Today `InternalUsageCollector` starts collection with `j.a(application, e.APP, appId)`, but only when `Build.VERSION.SDK_INT >= 18`. Its `onLibEvent` records through `j.a().a(eventName, "", properties, "com.meizu.mstore.sdk")`. The same name `a` serves as the static starter, the instance accessor that throws `IllegalStateException` before start, and the event recorder. The cause of the confusion is that overload. I rename the methods in place to `init`, `getInstance`, `onEventLib`, `onPageStart` and `onPageStop`, rather than adding a readable wrapper beside them, because a wrapper would leave the cryptic overloads callable. Only the names change; the bodies stay the same.

Every caller has to move in step. `UsageCollectorImpl` uses the old names for page start and end, for events, and in `started()`, which probes the instance and catches `IllegalStateException`. The class's own doc comment also needs updating, and `onPageStart`/`onPageStop` must call the renamed `onEventLib`. A test should pin down three things. `getInstance()` throws before `init` and works after it. Repeated `init` calls return the same instance. Page start and stop still record "page_start" and "page_end" events.